The injected UrlOpener field has different names in different classes: it is "receiver" in ShareLinkChannel and "attributionReceiver" in BuiltInActionListener. The ShareLinkChannel javadoc also says the handler "opens no other app", yet it hands the URL to an opener. The names and comments should say plainly that the field opens URLs.

ShareLinkChannel has an injected UrlOpener field called receiver. Injector.inject fills it in the constructor, and it is used in the share path to open the link that the builder makes from the referral URL. The class javadoc says the handler "opens no other app". That does not fit a call to openUrl, and the name "receiver" hides what the field does. BuiltInActionListener has the same problem with attributionReceiver. So I rename both fields to urlOpener and update the constructor comments and the javadoc so they say the result is opened.

The only things that change are the names and comments. The injection still happens inside the constructor, the linkBuilder call is unchanged, and the exception handling is unchanged. In the share path, only InviteException goes to callback.onError. In the listener, it is still only logged. The field is package-private and @Inject, so I need to look for other code that sets or reads it by name: tests, injection modules or reflection. A test should confirm that the built link is passed to the injected opener, that onComplete is called on success, and that onError is called on an InviteException.